Downloading a 360 video from the home list reports success even when it fails. If the host lacks the video or the connection breaks, the notification still says the video was downloaded and its tap opens a file that is missing or only partly written. The partial file also stays in the 360Videos folder. Starting a second download before the first ends can put the wrong title on the first one's notification. A failed download should say it failed and leave no file behind. A finished one should be made known to the media library in a way apps are allowed to use.

Right now DownloadFileFromURL reads video_name and mBuilder from the enclosing Home_Adapter whenever it needs them. When a second download starts, those outer fields are overwritten, so the first task's later updates and its final notification use the second video's title and builder. doInBackground returns null whether the copy worked or not. Its catch block only logs, and it passes e.getMessage() straight to Log.e, which may be null. So onPostExecute cannot tell success from failure. It always builds the "downloaded" notification, links the file, and calls resetExternalStorageMedia. That sends a media-mounted broadcast, which apps are refused. The progress line also divides by lenghtOfFile with no check, and a server that gives no content length can break this.

My fix is to have the task copy video_name and mBuilder into its own fields when it is created. The outer fields still change per click, but each task keeps its own. doInBackground then returns the output file's path on success and null on any exception. The null result is the signal, so onPostExecute needs no extra state. To make cleanup possible, I declare outputFile outside the try. In the catch I delete it when it is non-null, which covers a half-written file and never touches a path that videoFile rejected. I log "" + e.getMessage() so a null message does not cause trouble. Progress is published only when lenghtOfFile is greater than zero, and the copy itself still runs.

In onPostExecute, a null result puts a "download failed" text on the same notification id, with no intent attached, and returns. Otherwise I hand the returned path to the media scanner instead of the mounted broadcast. I still need to check where that helper lives, since both adapters use it. Bookmark_Adapter has the same task and the same faults, so it gets the matching changes. There the partial file is found again through videoFile(video_name).

Tests should cover both outcomes. A video the host does not have should end with a "download failed" notification and no file under 360Videos/<title>.mp4. A hosted video should end with "downloaded" and a file that matches the served bytes exactly. A case I cannot easily test is two downloads running at once, but the per-task fields remove the shared state that caused the title mix-up.